The form validator misbehaves in several small ways that add up to wrong or missing validation messages. Fields matched by alias are sometimes not matched at all, so rules for nested and table-row fields are skipped. A field group with several children reports only the last child's messages. Conditional formulas can split at the wrong position. Decimal results are parsed incorrectly under locales that use a comma separator. A field value can carry over from one key to the next. Fields with no attributes can crash the formula pass. Validation should be correct and locale-independent.

The validator matches a response field to a form field with a test like fieldobj.getAlias()==field.getAlias(). It uses the same test for table row fields and for fieldlist entries in two near-identical blocks. That compares String references, not content. It only works when both aliases are the same instance or both null. Aliases that arrive from parsed JSON or another request are usually distinct objects, so the match fails and evaluateRules never runs for that field. I'm switching these tests to Objects.equals. That compares content and treats two null aliases as equal, the way reference comparison already did. A plain getAlias().equals would also compare content, but it would throw when the alias is null.

In the same blocks, fieldobj.getType().equalsIgnoreCase("table") throws if the type is null. Putting the literal first gives the same answer for non-null types and just returns false for a null type. The code then falls through to the alias comparison.

The conditional formula handler checks targetFormula.contains("?") and takes substrings of targetFormula. But it computes pos from formula.indexOf("?"). If formula and targetFormula differ, the condition expression gets cut at the wrong offset, or the substring throws. The fix is to take pos from targetFormula, like the other indexes.

The "##.##" DecimalFormat uses the default locale's symbols. Under a locale with a comma decimal separator it produces "7,46", and Double.valueOf rejects that. Passing DecimalFormatSymbols for Locale.ROOT keeps the output parseable everywhere. The rounding stays at two decimals, as the comment describes.

In the fieldGroup branch, validatemessages is reassigned on every pass of the loop, so only the last child's messages survive. I'll create the list before the loop and addAll each child's result. That assumes evaluateRules never returns null. I need to check that before relying on it, because addAll would throw on a null argument.

The keysList loop declares fieldValue once outside the loop. If a later key finds no matching field, it reuses the previous key's value. Resetting fieldValue to "" at the start of each pass fixes that. In the formula pass, _fieldData.get(index).getAttrs().size() throws for a field without attributes, so I'll guard it with a null check first.

Tests should cover:
- Alias matching with two distinct String instances that have the same content, for plain fields, nested fields and table rows.
- A null field type reaching the alias branch without an exception.
- A ternary formula where formula and targetFormula differ.
- Formatting a value like 7.456 under a comma-decimal default locale.
- A field group where two children both produce messages, to confirm both appear.
- A sequence of keys where a later key has no match, to confirm it doesn't pick up the earlier value.
- A field with null attrs in the formula pass.